Our code builds small lists by calling `xr0.p`/`xr0.q`, which are unclearly named helpers in the Google ads package `com.google.android.gms.internal.ads`. Core logic like datastore setup then depends on an ads-internal class. We want these calls to use the standard Kotlin collection utilities, so the code is readable and keeps exactly the same behaviour.

In ShareConstants, the preference store's initializer list is built with `xr0.p(new MigrationStep(migrations, null))`. That is a single-element list taken from an ads-internal class with an unclear name, and it is the file's only reason to import that class. In other places `xr0.q` builds lists from arrays or varargs, and `xr0.t()` signals index overflow. I'm switching each call to its `kotlin.collections.CollectionsKt` counterpart, since the Kotlin stdlib is already a dependency. Single-element and array calls become `listOf`, the overflow call becomes `throwIndexOverflow`, and Kotlin sources use plain `listOf`. I'm not adding a local helper, because that would just put another unclear indirection in place of this one.

The same import and call swap applies in TemplateCatalog, ResultFinisher, PermissionHelper and IndexedTemplateModels, and TransactionRecordSender drops the import and calls plain `listOf`. Any remaining `xr0` uses in files I haven't looked at still need a check. A test should confirm that the store still gets exactly one MigrationStep initializer, and that list order is preserved where it matters.